Three order-ticket behaviours need fixing or securing. When two items that force modifiers are added in a row, the modifiers pane keeps the first line's choices; selecting a line and pressing Modifier must show that line's own modifiers and let them be applied to it. On a quick-service station, once a to-go order is sent the ticket is left with no order, and tapping another item only fails quietly; the cashier must see the "Must select a type for this Order before…" message until they dismiss it. The store's tip must also be listed with its amount and applied to the order.

Today the modifiers screen loads its levels once, when it is first composed: `ModifiersScreen` calls `viewModel.loadModifiers()` in a `LaunchedEffect(Unit)` and never again. The ticket reuses that composable, so when a second forced-modifier item is added, or another line is selected and the Modifier action is pressed, the effect does not run again. The pane then still lists the previous line's levels. I want it to reload whenever the view model signals `OrderAction.OrderDetailResult.MODIFIERS_BY_ITEM` on `orderActionFlow`. Collecting that flow inside the same effect, after the first load, follows the existing signal. I prefer this to keying the effect on the selected detail, because the selection can stay the same while the ticket asks for the modifiers again.

The quick-service case is a display gap. After a send, `orderBuilder` goes back to null. Tapping an item then goes through the shared state's showMessage path, which probably sets `errorDialog` in `uiSharedState`. Nothing on the ticket renders that state, so the user sees nothing. I'll put an `ErrorDialog` in `MessagesContent`, next to the snackbar host. It will be driven by `shared.errorDialog` and closed through `dismissErrorDialog()`, in blue with white text. The dialog stays until it is dismissed, which suits a blocking "pick an order type first" message better than a snackbar would. I still need to check that `dismissErrorDialog` exists on the view model and clears the pair.

For the tests, the store fixture gains Pie at 3.00 and Cake at 4.00. Each carries one "Extras"/"Add" modifier: Cream at 0.75 and Berries at 1.00. Both are set up as forcing their modifiers, and the fixture gains a "Good" tip of 15 %. The modifier test taps Pie, waits for "Add: Cream" and closes with Order. It then taps Cake, waits for "Add: Berries" and closes again. Next it selects the Pie line, presses Modifier and taps "Add: Cream". It checks that Pie's modifiers become exactly ["Cream"], which pins both the reload and that the choice lands on the selected line.

Menu tiles appear to debounce: one tap per 170 ms, and an item that forces modifiers one per second. So `tap` now sleeps 170 ms first, and the modifier test sleeps a full second before the Cake tap. Otherwise the second tap would be swallowed and the test would fail for a reason unrelated to the fix. I'll document that on `tap` so nobody removes the sleep later.

The tip test opens Tip and waits for `selectTipFragment` to be added. The RecyclerView does not lay itself out under Robolectric, so I'll measure and lay it out by hand at 1000×600. Then I find the row whose text reads "15%" and wait for it to show 1.09 in currency format. Per the test's comment, that is 15 % of the order's 7.25, rounded. The test then clicks the row, idles the looper and clicks the visible Done button. It asserts that `tipOrder` becomes positive and that the totals pane's third entry reads 1.09. That needs `TextView` imported.

The quick-service test logs in with a device flagged `quickService` and starts a to-go ticket. It adds Soup and presses Send, then waits until an Order document exists and `orderBuilder` is null. Tapping Tea must bring up the "Must select a type for this Order before" text while `orderBuilder` stays null, so no order is created implicitly.